The home screen's presenter and view contract use names that no longer match what they do. The method called "fetch score" loads the avatar. "Show error" opens registration. "Set start enabled" opens or closes the avatar picker. The "settings" click starts a game. "Show welcome" shows the avatar. Anyone reading the presenter or writing tests for it is misled about the screen's behaviour. Every name and doc comment on the home screen and its navigation path should say what actually happens, and the behaviour itself should stay exactly the same.

In HomePresenter, once a name is known, the code calls fetchScore. Its own comment admits that it loads the avatar. A present avatar goes to showWelcome. A missing avatar goes to setStartEnabled(false), which in MainActivity becomes setNavigationEnabled. That either removes a closable avatar overlay or adds one whose closability follows the flag. An empty username calls showError, and the fragment turns that into closeScreen, which starts RegisterActivity for result 101. onStartClicked is wired to the avatar image. onSettingsClicked calls showLoading, which leads to openSettings, and that launches PlayActivity. The names do not match what the code does.

I could add more "despite its name" comments, as fetchScore already does, but that leaves every caller reading the wrong word. Instead I rename the whole chain together, in the same order each call flows. That means HomePresenter, HomeView, HomeFragment, HomeNavigation, MainActivity, and both click handlers, plus the name consumer that forwards to showWelcome. The new names are fetchAvatar, showAvatar, showRegister, toggleAvatars(allowClose), onAvatarClicked, onPlayClicked and startGame. The boolean becomes allowClose, because for the avatar picker "enabled" really means "may be closed". The 101 comment in MainActivity has to point at the renamed method. The click handler classes keep their old file names for now, though their Javadoc should be corrected. showScoreError covers both name and avatar failures, but I leave that name as it is here.

Nothing about behaviour should change. Existing presenter tests probably need their verified method names updated. They should still pin down four things. An empty username calls showRegister and never fetches the avatar. A missing avatar calls toggleAvatars(false). A lookup error calls showScoreError. A cached player name skips the lookup but still fetches the avatar.